The recording timer composable is written against Composer calls the Compose runtime does not offer in the form used. These include a hash accessor and a local-map accessor under the wrong names, a local-map variable typed as `CallBuilderFactory`, the remember sentinel read as a static `EMPTY` field, and `shouldExecute` called with its two arguments in the wrong order. The class does not build against the public runtime API, which blocks the screen. The timer card should compile against the standard `Composer` interface and keep its current layout, skipping and remembering behaviour.

The composable currently decides whether to run its body with `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. The forced bit comes first and the "changed" boolean second. It compares `rememberedValue()` against `Composer.ComposerCompanion.EMPTY`. Before each of the four layout nodes (the outer column, the square box, the padded column and the info column) it reads the key hash through `getCompositeKeyHash()` and the locals through `getLocalMap()`, and stores the locals in a `CallBuilderFactory`. None of these names or orders match the runtime `Composer` interface. The same pattern shows up in other composables in the project, and those are being moved to the same calls, so this file has to follow or the build stays broken.

The fix is mostly a mechanical realignment. `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second. So I swap the arguments and keep each expression exactly as it is. The boolean stays `(intValue & 19) != 18` and the int stays `intValue & 1`. This is the one place where a careless edit would quietly change behaviour. If I pass the wrong expression in the wrong slot, or rewrite the mask, the body would run or skip at the wrong times, and the comment above it would stop matching the code. The sentinel becomes `Composer.Companion.getEmpty()`. The identity comparison and the `changed || ...` guard around the `ActionWrapper2` allocation stay the same, so the callback wrapper is still only rebuilt when `thunkCallback` changes.

For each node, the hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. The locals come from `getCurrentCompositionLocalMap()` and go into a variable typed as the runtime's `CompositionLocalMap`. I write that type fully qualified rather than adding an import. That keeps the edit local and avoids any clash with a similarly named type that may already be imported; that still needs a look. I have to repeat this four times, once per node, and not miss `localMap2` through `localMap4`. Whatever later reads these variables has to accept the runtime map type, and I still need to check those uses.

I considered keeping the old call sites and adding thin adapter types or extension shims for the old names. I rejected that because it adds a parallel API that the rest of the project would drift away from, while the sibling composables are calling the runtime directly. A direct migration is smaller and easier to check against the runtime's signatures.

Some parts stay untouched: the `density` and `widthPx` scaling, `rememberCachedAlignment`, the `materialize` calls, the applier null check and the node constructor lookup. Other files in the change also switch `isInserting()` or the `inserting` field to `getInserting()`. I should check whether this file's node-creation blocks use the old accessor further down and move them too, since only parts of the file are in front of me. The same goes for any `changedBoolean` or effect-context calls elsewhere in the class.

The first test is that the module builds. Beyond that, a UI test should show that the timer card renders with its image, padding and info column, and that the body is skipped on recomposition when no input changes. It should also show that the remembered `ActionWrapper2` instance is the same across recompositions when the callback is unchanged, and is replaced when the callback changes. Those checks would catch a swapped `shouldExecute` argument or a broken sentinel comparison.